In the web-text screen, the success branch that shows a page's title and HTML body uses misleading local names. The body is called errorMessage even though it is the real page content. Rename these locals so the code reads truthfully. Behaviour must not change.

Right now, when the response JSON has statusCode 200, the handler reads optString("title") into a variable named t and optString("content") into one named errorMessage. It sets the title from the first and passes the second to webView.loadDataWithBaseURL as text/html in UTF-8. The name errorMessage is wrong: the real error text lives in the else branch, where message is read and shown in a Toast. Anyone reading the success path could think it renders an error. I'll rename t to titleText, which also avoids confusion with the title view field, and errorMessage to content, matching the JSON key.

This is a pure rename inside one block. The JSON keys, the setTitle call, the loadDataWithBaseURL arguments and the else branch stay as they are. No other code depends on these locals. The same kind of cleanup of misspelled or misleading names is happening in other screens alongside this. A test would only need to confirm that a 200 response still sets the title and loads the content into the web view, and that a non-200 response still shows the message toast.